The battery detail screens derive from the plain Nuki service fragment. Because of that, they cannot take part in the security-PIN request flow that other screens use, and the host has no way to get their title. They should support PIN requests, and the host should show each battery screen's own title.

BaseBatteryFragment currently extends BaseNukiServiceFragment. It carries the device id in nukiId, an abstract getTitleText, and handling for failed device requests. Battery screens like DoorBatteryTypeDataFragment have to react to a security PIN answer before they can retry a pending save. They should do this through the PIN request base's callback, onSecurityPinResult, and not through a general dialog result. So the base class should become PinRequestFragment. That gives every battery screen the PIN flow in one place, and no subclass has to wire it up on its own.

PinRequestFragment probably asks its subclasses for a title through getScreenTitle. The battery screens already expose getTitleText, so I'll override getScreenTitle to return it. That avoids adding a second abstract title to every subclass. I still need to check that PinRequestFragment extends BaseNukiServiceFragment, or at least offers what the battery screens rely on. Every subclass that overrode onDialogResult has to move to onSecurityPinResult, or its retry will quietly stop firing. A test should check that the title the host shows equals getTitleText, and that a positive PIN result reaches retryPendingSave.